InsertLatexDialog still uses the old names for looking up the LaTeX composer URL and for checking whether a log level is on. Those shared helpers have been renamed across the project, so this dialog must follow or it falls out of step and probably stops building.

Right now the dialog registers the JS bridge, then loads the page from ComposerType.urlFor(latexUrlType). In the event handler's fallback branch, it asks Logger2.shared.isEnabled(4, null) before logging "ceEvent not handled". The same rename is going through other callers. Logger2 call sites become isLoggable, Features.isEnabled becomes isFeatureAvailableForAccount, and Pref .value becomes value(). ComposerType's URL lookup is now toValue. I keep this file in step with that by changing both call sites to ComposerType.toValue and logger.isLoggable.

I don't add a local wrapper or alias that keeps the old names alive. The rest of the project calls the new names directly, so one shared vocabulary is cleaner. The bridge registration order and the level-4 guard stay as they are, including the NullPointerException when jsBridge is null. I still need to check that toValue returns the same URL string urlFor did for every ComposerType. A test should confirm that the dialog loads the expected URL for latexUrlType, and that the unhandled-event message is logged only when level 4 is loggable.